The protected field in the Level base class that stores where survivors spawn is named `survivalIndexs`. The name is misspelled and hides what the field holds. It should read as survivor spawn indexes in every level that uses it and in the tests, so the code is easier to read and search. Behaviour must not change.

In this level, the 101 and 103 branch sets numberOfSurvivors to 6 and numberOfObjects to 40. It sizes the index array from numberOfSurvivors and puts one index in each block of five, (i + 1) * 5 + random.nextInt(5), so the indexes run from 5 up to at most 34. Later, when unlockLevel is 101, the spawn loop gives the last type to any spawn whose position matches one of those indexes. The field works correctly. Only its name, survivalIndexs, is wrong. I am renaming it to survivorIndexes on the Level base class and not adding an accessor, because subclasses and LevelTest already read the field directly.

Because the field is protected and shared, I have to rename it in one go everywhere it is used: Level30, Level31, Level32 and LevelTest. If any use is missed, the build fails. The rest of the project still needs a check for stray references. In Level31 the Log.w string literal still prints "survivalIndexs"; that is only log text and does not affect the build. The existing LevelTest loop over the indexes for level 30 already checks that every indexed spawn is a SURVIVOR. It should keep passing unchanged once it refers to the new name.